StringUtils should stop depending on its BaseStringUtils superclass and on the project's own IntStepRange type. The index-range handling in the scanning code should use the standard Kotlin range type instead. This cuts internal scaffolding and keeps the class self-contained, and the scanning results must not change.

Right now StringUtils extends BaseStringUtils. In the scanning routine it builds an IntStepRange from index (startIndex clamped at 0) to the smaller of length and textLength, with a step of 1, then reads its last field. When the step is 1, that range is the same as a plain closed IntRange over the same bounds. So I can use kotlin.ranges.IntRange with the same two endpoints and read getLast() instead of the field. The loop still depends on index <= last, so an empty range (start past end) must still skip the loop.

I am dropping the extends clause too. Before that I need to check that nothing in StringUtils uses inherited BaseStringUtils members, and that no caller treats StringUtils as a BaseStringUtils. Any such spots have to be fixed. A test should cover a negative startIndex, a start past the end, and a normal scan, and confirm the results are unchanged.